When a request reaches the Keycloak filter without a realm, meaning neither the auth-context header nor the matching query parameter is present, Keycloak still attempts authentication even though there is no deployment to authenticate against. Such requests should be left alone, with a clean 401 where one is needed. This also matters because a JWT sent without the realm header is meant to be handled ahead of Keycloak, and Keycloak should stay out of it.

Today `requiresAuthentication` defers to the superclass check for Keycloak-style requests. It then returns true whenever the security context holds no authenticated principal. It never asks whether a realm was supplied. The config resolver reads the realm from the header named by `HttpConfig.getAuthContextHeaderName()` and falls back to the query parameter of the same name. With neither present, it has nothing to resolve, so Keycloak processing runs with no usable deployment. I want the filter to return false early when both the header and the parameter are null. That mirrors the resolver's own lookup order, so the two agree on what counts as having a realm.

The resolver also needs a fallback. If something still asks it for a deployment without a realm, it should return an unconfigured bearer-only `KeycloakDeployment`, which probably lets the entry point answer 401 and not fail. Tests should cover a bearer token with no realm header and a bare request with no credentials. Both should give 401. A signed JWT without the realm header must still be authenticated by the other path.